Text resources are read in two places by separate copies of the same code. The stage loader relies on a stream call that is probably not available on the MIDP target, so stage loading may fail there. Both loaders should read resource text the same way, in a form that works on the device.

Right now `HudPanel.loadText` reads "/text/<name>.txt" one byte at a time into a `ByteArrayOutputStream` and decodes it as UTF-8. `UnitManager` reads "/stage/<stage>.txt" with `InputStream.readAllBytes()`, which is a newer desktop Java call and probably missing on the CLDC/MIDP profile. The byte-loop version only needs basic stream calls, so I'll move it into `ByteUtil` as a static helper that both callers use. It takes the full path rather than a folder or name, so each caller keeps its own prefix and suffix. Both paths are absolute, so resolving through `ByteUtil.class` rather than each caller's `getClass()` finds the same resource.

If a resource is missing, `getResourceAsStream` returns null and the first `read` throws. I'll let that propagate and say so in the doc comment. `HudPanel` already catches `Exception` and returns "". `UnitManager`'s catch still needs a look to confirm it handles this. A test should check that multibyte UTF-8 text survives the round trip, that a missing path throws, and that stage terrain parses exactly as before.